The webview component doesn't build cleanly against the project's real libraries. It still imports helper classes from unnamed placeholder packages, such as GsonUtils, PathUtils, PhoneUtils and a WebProgressCallback listener. The web view, its chrome client and the hosting fragment should instead use the shared utility library and the project's existing webview listener interface. The goal is that the module compiles and the pieces share one callback contract.

VeldeviaWebView imports GsonUtils, PathUtils and PhoneUtils from a placeholder package. It also types its progressCallback property, and the callback argument of init, as WebProgressCallback. The chrome client receives that same listener, and WebAndToolbarFragment implements it. The utilities exist in the blankj utilcode library, and the project already has a webview listener interface, IWebViewListener. So the plan is to change the imports to com.blankj.utilcode.util and retype the callback to IWebViewListener. I am not inventing a new interface or adding an adapter around the old one. A second listener type would leave two contracts that drift apart.

The retyping has to be consistent everywhere. VeldeviaWebChromeClient's field and constructor have to take IWebViewListener too, because init passes progressCallback into it. The fragment has to implement the interface. Since it now overrides clearBackGroundColor, the interface probably declares that as a property, so the old getter call has to become a property read. VeldeviaWebViewClient and other callers need the same import swap. The main check is that everything compiles and that progress and background callbacks still reach the fragment. I still need to check that the utility method names used here match the library's signatures.